The like state on a KYGet is stored as bare integers: 1 for liked, -1 for disliked, 0 for none. These numbers are scattered across activities and adapters, so their meaning is only clear from a comment. I want the like state named in one place so every screen reads and writes it the same way.

In DynamicMain the like success handler and the detail-return handler both call setLikeMark(1) on adapter.kyGets at clickPosition. The same literal shows up in HomeFrame, NewSkillMain and the several adapters. NewSkillMain also uses -1 for a dislike. GetSkillAdapter compares getLikeMark() against 1, -1 and 0, and a comment there is the only explanation of the encoding. Any mistyped value would silently show the wrong icon. So I'm putting named constants on KYGet, LIKEMARK_LIKE, LIKEMARK_DISLIKE and LIKEMARK_NONE, with the values 1, -1 and 0. I'm choosing int constants rather than an enum because the field stays an int, probably because it comes from server data. An enum would force conversions at every parse point.

Behaviour must not change. The new constants have to hold exactly those values, and every writer and reader moves over together, including the HomeFrame view holder, GetSkillAdapter, UsersSkillAdapter, UsersSkillWorkAdapter, GetOfUsersAdapter and DynamicAdapter. A test should pin the constant values and check that a successful like still sets the mark to liked and increments likeSum by one.